The app-start test logs out by clicking the personal screen's user-info sheet view directly, not the "log out" entry a user actually taps, so a broken or hidden logout label would go unnoticed. The update offer check also reads only the description and never checks that the dialog shows the version on offer. Both checks should reflect what the user sees and does.

Today the logout step calls click on personal.findViewById(R.id.activity_personal_user_info_sheet), which fires the sheet's listener no matter what text it shows or whether that text can be reached. I want the test to tap the place showing the fragment_personal_logout string and let that tap reach the sheet, the way a finger would. Home.press from the devicesetting test package probably does this: it finds the visible text in an activity and presses it. Using it keeps one way of tapping by label instead of adding a second lookup here. I still need to confirm that it dispatches to the enclosing clickable view and does not need the label itself to be clickable. I'll leave a short note that the tap reaches the sheet. The steps after it stay the same: wait until personal is finishing, then pass its result back to main.

In the update offer part, the description assertion "Faster start" stays. I'll also check that update_version_title reads "New version: 1.1", which pins both the version the stubbed server offers and the format the dialog uses. If the fixture's version or the title string resource changes, this check should fail, and that is intended.